The mapper that builds a CartDTO from a CartResponse needs to keep compiling once the cart DTO and its item mapper use descriptive parameter names like the response fields, not vague or misspelled ones such as "minumimSumm", "closed" and "available". This matters because mismatched names make the mapping hard to read and easy to get wrong.

Right now CartResponse.toCartDto passes named arguments to CartDTO and to toCartItems under names that differ from the fields feeding them. It uses combos and goods for combosInCart and goodsInCart, available for cartIsAvailable, minumimSumm for minSumm, and closed for shopIsClosed. The mapper and DTO parameters are being renamed to match the response fields. That happens the same way elsewhere, as in the search result, which now takes shopIsClosed, productsList and groupsList. So the call sites here have to use the new names or they stop compiling. The values passed and the order stay as they are.

I keep named arguments instead of going positional, so nothing can be silently swapped. maxWeight keeps being fed from maxWeigth. That spelling is unclear, but it belongs to the response and I leave it alone. A mapper test should check that minSumm, shopIsClosed and cartIsAvailable land in the right fields.